Toast calls across the feedback screens, the About screen and similar places pass a bare 0 as the duration, and some classes carry an unused extra constructor or meaningless local names. This makes the code harder to read and maintain. Clean it up without changing any visible behaviour.

In FeedbackWebViewClient the error path dismisses the progress dialog and shows a toast for user_feedback_page_unvailable, with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the named constant and keep the same short toast. The class also has a second constructor that takes a byte dummy and only delegates to the one-argument constructor. It has no purpose of its own, so I'm removing it. I still need to search the project for any code that calls new FeedbackWebViewClient(activity, (byte) 0), because such a call will no longer compile.

I'm doing the same sweep in the other files. FeedbackActivity, FeedbackReplyActivity, FeedbackResultHandler and AboutActivity all get LENGTH_SHORT in place of 0. In FeedbackResultHandler I'm dropping the redundant feedbackActivity and failureText locals and renaming str and str2 to title and message. In ApplyWallpaperRunnable I'm renaming holder to task. I'm not looking at the toast wording or the toast logic, because that is out of scope. There is nothing new to test. The check is that the project builds and each toast still appears with the same text and duration.